The review screen's photo-row tests get past the add button's one-second repeat-tap guard by advancing Android's main looper before every tap. That couples the tests to the Android framework's notion of time and not to the clock the app and test graph control. The guard should follow that controllable clock, and tests should wait only where a second tap really follows a first.

Right now `openPhotoSource` idles the main looper for a full second before every tap on `layout_add_photo`. It does this even on the first tap of a test, where there is nothing to space out, because the add button ignores taps within a second of each other. Since the other files move that guard onto the app's own clock, probably the one `TestGraph` drives, idling the looper would no longer satisfy it. The wait also belongs in the test, not the shared helper. So I drop the idle from the helper, along with the now-unused `Looper` and `Duration` imports.

The one place that taps twice is the test that adds a photo, checks that `rvListPhoto` has two items and that `edit_info_btn` is shown, and then opens the Instagram source. Before that second `openPhotoSource`, I wait a second on the test clock with `TestGraph.await(1_000) { false }`. That call already appears in the helper with 200, which suggests it advances that clock. The boundary still needs a look: whether exactly 1000 passes depends on how the guard compares elapsed time. The test should keep pinning the visible outcome, that the second tap goes through and the toast "Instagram tidak tersedia" appears.